Logging across the app goes through an unclear `e.a.a_2` helper, so it is hard to tell what each call does or at what level it logs. Switch the project's logging to Timber, keeping each message and its level, so logs are readable and consistent.

Here the artwork URL builder calls `a_2.d("Load image %dx%d from iTunes", ...)` with the thumbnail width twice, after building the iTunes URL with `replace()`. The name says nothing about severity. The wider migration maps `a_2.d` to `Timber.e`, and also `a_2.a(String)` to `Timber.d` and `a_2.a(throwable, msg)` to `Timber.e`. I follow that mapping here rather than guess a new level, so this line logs through `Timber.e`. The format string and its two integer arguments stay as they are, and Timber formats them the same way. The `e.a.a_2` import gives way to `timber.log.Timber`.

The URL logic, including the comment that `replace()` swaps every occurrence of the last segment, stays untouched. `DimenUtils.fixUrl` still wraps the result. Timber probably needs a tree planted at startup for output to appear, which still needs a look. A test should pin down that the returned URL is unchanged for a given artwork URL and width.